ComparisonResolver implements a ModuleLoader.SelectionPolicy interface instead of the Play services dynamite module version policy. As it stands, the class cannot be passed where DynamiteModule expects a version policy, so loading the module cannot use it. It should plug into DynamiteModule directly. Its current choice rules must stay the same: 0 when both versions are zero, 1 when the remote version is equal or newer, and -1 otherwise.

Right now ComparisonResolver implements ModuleLoader.SelectionPolicy. Its select method builds a Selection, reads the local version through getLocalVersion and the remote version through getRemoteVersion with true, and sets choice. The rule is 0 when both are zero, 1 when remote is greater than or equal to local, and -1 otherwise. The trouble is the type. I can wrap it in an adapter, but then there are two parallel shapes of the same thing. Implementing DynamiteModule.VersionPolicy directly is simpler. That means overriding selectModule with an IVersions provider and declaring throws LoadingException. It also means filling SelectionResult's localVersion, remoteVersion and selection fields, where the local and remote lookups are the provider's zza and zzb. The names are unclear, but they are what the interface offers, and I keep passing true to the remote lookup.

The decision logic has to stay byte-for-byte the same, including the tie going to remote. Callers that reference ModuleLoader.SelectionPolicy or read choice probably need a look too. A test should drive a fake IVersions through three cases: both versions zero, which gives 0; equal non-zero versions, which gives 1; and local newer than remote, which gives -1. It should also check that both versions are recorded in the result.